Config, and several other entity and application classes, reach Kotlin runtime helpers through short names like g, f_2 and e_2 whose meaning is unclear. They should refer to those helpers by their standard Kotlin runtime names, so readers and tools can see what each call and annotation is, with behaviour unchanged.

Today Config is annotated with f_2, the class and its Companion both. update starts with g.b(config, "config"), which is probably the non-null parameter check, before it sets updated to true and merges fields. Companion has a secondary constructor taking an e_2 marker. None of these names says what it is. The same helpers appear in Category, Product and MqtApplication, so I am moving them all to the same standard names rather than wrapping or aliasing them locally. That way one vocabulary runs through the codebase: Metadata, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

The behaviour must stay identical. A null config should still fail at once, before updated is set or any field is touched. The Companion marker constructor's parameter type changes, so any caller that passes a casted null marker needs a look to make sure it still compiles. I also need to check whether anything else still imports the old b.* classes before they can go. A test should pin down that update(null) throws and leaves updated untouched. It should also confirm the existing merge rules are unchanged, for example a non-positive tab5ProductStyle keeping the current value and an empty banners list leaving the current banners in place.